The truncation check on text views is being exposed as a property instead of a function, so callers that still call `isEllipzed()` or `isEllipzed(view)` no longer compile. The comparator adapter's tooltip-on-tap logic should build against it again, with the same tooltip behaviour.

Both click listeners on `viewHolder.label` in the comparator adapter decide whether to show a tooltip by calling `isEllipzed()` on the label. One branches on it directly. The other stores the result in `status` first. The tooltip only appears when the text is truncated, and tapping the matching item hides it. The helper is turning into a read-only property, probably an extension property on the text view, so these call sites break. I could keep a function wrapper next to the property for compatibility. But every other caller is switching too: the KPI adapter, the new comparator adapter, `CustomTextView` and the analytics toolbar, which used the one-argument form. Having two spellings for one check is not worth it.

The fix is to read `isEllipzed` as a property in both listeners and leave the location lookup and tooltip code as it is. The property probably has to be computed each time it is read rather than cached, because the listeners read it at tap time, after layout. That still needs a look in its definition. A test should check that a truncated label shows the tooltip when tapped, and that a label that fits does not.